The click listeners in app.ui.listeners, and several other classes, do their null-checks through a project-local helper, KotlinIntrinsics. One copy is imported from the intrinsics package and another from app.kotlin. This duplicates what the Kotlin standard library's runtime already provides and splits one concern across parallel helpers with slightly different method names. The wanted outcome is that these classes use the standard Kotlin runtime null-check intrinsics directly. They should keep the same parameter labels ("this$0", "$binding", "$callback", "$this_apply") and the same check order, so behaviour does not change.

In SecondaryClickListener, both switch branches behave the same way before any work happens. Mode 0 ends up reporting the third option's label and any other mode reports the first. Each branch first calls KotlinIntrinsics.checkParameter on the receiver, the binding, the callback and the apply target, each with its Kotlin-style label. It then calls KotlinIntrinsics.checkNotNull on the view, and only after that updates the selection and invokes the callback. The helper's method is named checkParameter here, but checkNotNullParameter in other classes such as e_2. That mismatch is probably the clearest sign that these wrappers have drifted apart and should go.

I am pointing every call at kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. I considered keeping the local wrapper and just renaming its methods. That would leave two or more helper copies in different packages, and it is the duplication itself that causes the trouble. Calling the runtime directly gives one source of behaviour for the thrown exception type and message. SubmitClickListener, MultiActionClickListener, e_2 and AchievementClickListener need the same swap, and probably other files too. Once nothing references the old intrinsics and app.kotlin helpers, they can probably be deleted, but I still need to search the project to confirm that.

The edge case to watch is exception type. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter. If the local checkParameter threw something different, callers or tests that catch it would notice, so that needs a look. A test should click each listener in both modes and check that the selection is updated before the callback receives the expected option text. It should also pass a null view and check that the failure happens before updateSelection runs.